The sprite sheet's method names don't say what they do. "dispose" sounds like the whole sheet is torn down, when it only drops the frame data. "drawTransformed" doesn't say it draws one frame, unlike drawFrame beside it. The names should state their behavior so callers across the codebase read consistently.

Today SpriteSheet.dispose nulls frameData and frameSizes and calls System.gc. The object itself stays usable as a reference, so "release" describes what happens more accurately. drawFrame simply delegates to drawTransformed with transform 0, and the comment on TRANSFORM_MAP refers to that skip. Renaming it to drawFrameTransformed pairs it visibly with drawFrame. I'm renaming rather than adding wrappers because keeping the old names alongside would leave two vocabularies in play. This fits the wider renaming pass, for example the Monster fields and the StreamUtil calls.

The behavior must stay identical, and the TRANSFORM_MAP comment has to follow the new name. Every call site of dispose and drawTransformed in other classes still needs a look and an update, or the build breaks. A compile of the whole project is the real check. A test could draw a frame through both entry points and check that transform 0 gives the same output.